Every Robolectric test class in the office test suite repeats the same device setup: it fetches the application, sets a fixed ANDROID_ID, grants the external-storage read and write permissions, and allows all-files access through the app-ops shadow. It also builds the same launch intent for a document activity by hand, with the same flags and extras. When the way the app expects to be launched or the device to look changes, every copy has to be fixed the same way. The text editor tests should instead describe the test device and the document launch through one shared place.

Right now setUp in TextJobsTest gets the application from RuntimeEnvironment. It writes the ANDROID_ID "5f2b8c01a9e34d77" into Settings.Secure and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. The open helper builds an Intent for TextActivity with FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. It puts in INTCMD 0, key_filename, a null key_new_file and key_auto_save_test 0. TextScreensJobsTest, PdfJobsTest and SlideScreensJobsTest carry the same block word for word, and the slide and pdf tests also set up library mode and drive the surface callbacks by hand. These copies drift, and a change to the launch contract means editing each one.

I'm moving all of this into a shared test helper, OfficeTestDevice. device() returns the prepared application, allFilesAccess(app) covers the storage grant, and launch(activityClass, path, newFile) returns the intent. I'm keeping device setup and storage access as separate calls. A later test can then check what happens without all-files access just by not calling the second one. The text tests still add their own setup on top: the txt MIME mapping and speech language availability stay in setUp, because those belong to the text tests and not to a general device. The pdf and slide tests also take a static idle and a libraryMode helper from the same class. Those are their concern, but the helper has to offer them.

The launch helper must give the exact same intent as before: the same two flags, INTCMD 0, key_filename, a null key_new_file passed as a String extra, and key_auto_save_test 0. If the null stopped being typed as a String, the extras could differ, so the helper needs to pass it that way. The ANDROID_ID value has to stay the same too, because code that reads it should see the same device as before. Once the helper exists, the Manifest, AppOpsManager, Settings and RuntimeEnvironment imports are no longer used in this file.

No new assertions are needed. The existing tests in TextJobsTest and TextScreensJobsTest are the check. They open a file through TextActivity and idle the main looper, so they should pass unchanged. If they do, the helper builds an equivalent device and intent. Other test classes that still carry the old block probably need the same conversion, and I should look for them.